The case-analysis question view loads its answer images through a class called `v` whose chained methods are all named `a` or `b`. Nobody can tell from the code which call loads the image, which sets the placeholder and which sets the error drawable. When an existing node-image adapter is refreshed, the view also calls setter names that probably no longer match that adapter. I want this view to call the image library through its real, named API and the adapter through its current setters, so the code builds, reads clearly and matches the other image-loading screens.

Today SubjectAnliView loads pictures into answerImage in five places. Four are inside the details-binding code: the base answer, the "no answer yet" default, the upload-pending default and the previous answer. The fifth is setUpDataImage. Each one goes through `v.a(activity)` followed by a chain of `.a(...)` and `.b(...)` calls and ends in `.a(answerImage)`. The import `com.e.a.v` gives no hint of what the class is, and the overloads make the chains hard to read. Take the branch for an empty baseAnswer: `.a(R.mipmap.anli_notanswer).a(R.mipmap.anli_notanswer)` calls `a` twice with the same resource id. Only by position can I guess that the first call is the load source and the second is the placeholder.

I'm writing each chain out against Picasso's named methods: `Picasso.with(activity)`, `load`, `placeholder`, `error`, `into`. I'm keeping each chain's argument order and values exactly. For URL answers, the source is baseAnswer, lastAnswer or path, and the placeholder and error image are both R.mipmap.image_zw. For the not-answered case, all three are R.mipmap.anli_notanswer. For the upload-pending case, all three are R.mipmap.image_zw. I could wrap this in a helper inside ImageLoader2, which this file already imports. But the other screens being converted alongside this one (ImageListAdapter, ImageAdapter, BLLookImageView, NodeImageAdapter, the two seeding activities) are all moving to direct Picasso calls. A one-off wrapper here would just be another indirection.

The second problem is in the part of the method that refreshes node images. On first use it constructs the adapter with NodeImageList, itemCallback and subjectBean. When the adapter already exists, it calls `nodeAdapter.setData(nodeimgs)` and `nodeAdapter.setImageUrls(NodeImageList)`. ImageListAdapter exposes `setImageList(List<String>)`, and nodeAdapter is probably that type. So the refresh should call `setImageList`, plus `setDisplayList` for the display items. I still need to confirm that `setDisplayList` exists on the adapter with a parameter type matching nodeimgs, and that the adapter rebinds after these setters. The setter shown only assigns the field, so whether anything calls notifyDataSetChanged needs a look.

There are a few edge cases. The empty check on baseAnswer and path already sits in front of every URL load, so Picasso never gets an empty string from those branches. The lastAnswer branch is guarded by its own condition, which I'm leaving as is. `Picasso.with(Context)` belongs to the older Picasso API. The Picasso on the classpath has to provide `with` rather than only `get()`. Since every converted call site in this batch uses `with`, they at least agree with each other. Passing activity as the context is unchanged from before.

Beyond this file, the other screens need the same import swap so nothing still references `com.e.a.v`. BLLookImageView's PhotoView setup moves from `a()` to `enable()` in the same spirit. The remaining unclear names in listener and adapter methods used around here are also being brought in line, such as `onFinish`, `onSuccess` and `notifyDataSetChanged` on the chapter adapter. I'll grep afterwards for any leftover `com.e.a` references.

A test should pin down the visible behaviour. With a non-empty base answer, answerImage gets a load of that URL with image_zw as placeholder and error image. With an empty answer, it shows anli_notanswer. After setUpDataImage with a non-empty path, answerUploadLayout is GONE and answerImageLayout is VISIBLE, and with an empty path nothing changes. Refreshing an existing node adapter must replace both its display list and its image list, so that taps open the new images and not stale ones.